The prize record detail screen still refers to the old names of the prize bean's fields, the image loader method, the screen-size helper, and its load task, close listener and image callback. The rest of the app is being moved to a new naming scheme, so this screen no longer lines up with the classes it depends on. It should show the same things as before: the prize's name, start and end times, redemption code, way of claiming and picture, with the placeholder kept until the image arrives. The top bar height should still follow the configured screen ratio.

Right now bindPrize fills the name, start, end, code and way views from prize.startDate, prize.endDate and prize.code. It takes the picture URL from prize.picUrl, sets the topic drawable as the background, stores the URL as the view's tag, and asks imageLoader.loadDrawable for a Drawable through a PrizeImageCallback holding this activity. A null result keeps the placeholder. The top bar height is ScreenInfo's getScreenHeight times AppConfig.topBarHeightRatio, truncated to int. When a "PrizeItem" parcelable is passed, a PrizeLoadTask runs, and the cancel button gets a PrizeCancelListener. Across the project these collaborators are being renamed. The Prize fields become beginTime, expireTime, cdkey and bigPic. The loader method becomes loadImage, and the screen accessor used for heights becomes getPageSize. Other screens such as SignInActivity and StoreDetailActivity make the same switch for their top bars. So this activity has to follow, or it won't build.

I'm keeping this to a rename and not reworking the flow. The tag-then-load pattern, the null check that keeps the placeholder, and the FILL_PARENT layout params stay as they are, so behaviour shouldn't change. The accessor name getPageSize is unclear for what the comment calls the screen height. I still need to confirm it returns the same height value, or the bar will be sized wrongly even though it compiles. The same goes for bigPic: it should be the same picture URL the old picUrl carried, not a different-sized asset. I also need to check that the renamed task, the close listener and the detail image callback keep their old constructors taking this activity, and that the callback still finds the view by its URL tag.

A test should check that a passed Prize shows begin time, expire time, cdkey and way in the right views. It should also check that the picture view's tag equals bigPic, that a null bigPic or a null loader result leaves the placeholder, and that the top bar height equals the truncated product of the screen measure and the ratio.